The image preview fragment makes bare `getActivity()` calls right before calling `SPNvActivity.decodeSampledBitmap`. Their results are thrown away, so they do nothing and mislead readers about how the static helper is reached. This noise should go, and thumbnail and full-view decoding should behave exactly as now.

In the loop that builds thumbnails, each existing file gets a `getActivity();` statement before `SPNvActivity.decodeSampledBitmap(f, itemWidth, itemWidth)`. The click path that decodes at 70% of the display does the same before its own `decodeSampledBitmap` call. Both return values are discarded. The decode helper is called on the class `SPNvActivity`, so it is probably static and does not depend on the fragment's activity. The stray calls look like a leftover from calling a static method through an instance expression. I'm deleting the two statements and not assigning them to a local, because nothing would use that local.

Neither call guarded anything. A detached fragment would still get a null back and continue, so removing them should not change behaviour on any path, including missing files, which the `f.exists()` check still skips in both lists. Other `getActivity()` uses elsewhere in the project probably need a separate check to see whether they have the same pattern. Existing tests of the grid and the full-size preview should still pass unchanged.